In the serial-port settings screen, the code that reads the printer's current serial parameters names its local variables inconsistently: `printbit`, `Printcheck` and `Flow` mix lowercase, capitalized and run-together styles. `Flow` in particular looks like a type or constant in Java, and it sits right next to the fields `mFlow` and `strFlow`. This makes the block harder to read and review. Rename these locals to ordinary lowerCamelCase names, including where the UI update uses them and where a comment refers to one. Behavior must stay exactly the same.

The block queries the printer through `Print.getPrintbit`, `Print.getPrintCheck` and `Print.getPrintFlowControl`. It bails out on -1, remaps the values into `mBit`, `mCheck` and `mFlow`, and then posts a Runnable that fills `tvData`, `tvCheck` and `tvFlow`. The locals that carry these values have names in three different styles. `Flow` starts with a capital, which in Java reads like a class name. `Printcheck` is capitalized and also easy to confuse with the existing `printCheck`, the final copy made for the Runnable. Nothing is broken. The issue is readability only.

I'm choosing `printBit`, `check` and `flow`. For the parity value I deliberately avoid `printCheck`, because that name is already taken by the final copy captured by the UI Runnable. Reusing it would collide in the same scope. So the mutable value becomes `check`, and `printCheck = check` stays as the snapshot. I'll keep the Runnable copy rather than capturing `check` directly, because `check` is reassigned during the remapping, so it isn't effectively final and can't be captured by the anonymous class. The existing comment about needing a final copy explains exactly that.

Every use has to follow the rename. That covers the -1 checks, the `mBit` ternary, the remapping chain (0 stays 0, 1 becomes 2, anything else becomes 1), the `mCheck` and `mFlow` assignments, the `tvData.setText` ternary, and the `strFlow[flow]` lookup inside the Runnable. `printBit` and `flow` are already declared final, so capturing them inside the Runnable keeps working. The comment about `haveFlowControl == 2` limiting the flow value to 0 or 1 mentions the variable by name, so I'll update it to say `flow` and keep it accurate. The `Print` method names, including `getPrintbit`, stay as they are because they belong to another API. I'm not touching that odd casing here.

I also need to check for edge cases such as shadowing. I need to confirm that the enclosing method or class doesn't already declare a `flow`, `check` or `printBit` that the new names would hide or clash with. The surrounding lines only show the fields with the `m` prefix and `strFlow`, so this probably holds, but I'll check the rest of the method. Everything else stays the same: the index into `strFlow`, the parity text mapping, and the early-return paths that dismiss `progressDialog`. That also means an out-of-range flow value still behaves as before, since I'm not adding any bounds handling.

A test isn't strictly needed for a rename, but a useful one would fix the mappings. For a data bit value of 0 it should expect `mBit` of 1 and a "7" label, and for other values `mBit` 0 and "8". For parity, 0 stays 0, 1 becomes 2 (even) and other values become 1 (odd). For flow, the raw value should land in `mFlow` and select the matching `strFlow` label. It should also confirm that each -1 result dismisses the dialog and returns early. Compiling successfully already covers most of the risk.